The home pager fragment is hard to read and risky to change. The version-check code passes a bare hex number to `getPackageInfo`, and its locals have names that hide their meaning: a misspelled "clinet" version, `versionCode` and `versionCode1`, category ids stored in `posIds`, and numbered animator holders. Listener callbacks use parameters like `i`, `v`, `i1` and `o`. I want this code to say what it means, with the same behaviour, in step with the same cleanup in the sibling fragments. The update and coupon dialogs, preference keys and bundle keys must behave exactly as they do now.

The update-check block in the home pager fragment reads package info with the literal flag 0x00004000. That value is the framework constant for configurations, `PackageManager.GET_CONFIGURATIONS`, so I can use the named constant and the call still asks for the same thing. Only `versionName` is read from the result later, so the flag does not affect the comparisons. The literal just makes a reader wonder what it asks for. I still need to check that `PackageManager` is imported in this file.

The locals are the main problem. `clinet_version` holds the "version_user" preference, so `userVersion` is the honest name. It also matches the name the user center fragment is moving to for the same preference. `versionCode` is the number from the stored "my_versions" baseline and `versionCode1` is the number from `rotateModel.latestVersion`. Calling them `savedVersionCode` and `latestVersionCode` makes the new-version condition read as it is meant: latest above saved and `updateFlag` equal to "1". The comments that name these variables have to be updated too, or they will point at names that no longer exist.

In the pager setup, `posIds` holds `categories.get(i).id` and is written into the bundle under "cateId". It is not a list of positions, so `cateIds` fits. The comment about sharing indices with categories changes to match. The bundle keys "cateId" and "falg" must keep their exact spelling, because the receiving fragment looks them up by exact key. I am renaming only the local array.

I considered a broader change: pulling the duplicated version logic out of this fragment and the user center into one helper, or fixing the unguarded `Integer.valueOf` and the `updateFlag` dereference. I am keeping this to renames. Mixing a behaviour change into a naming pass would make it hard to confirm that nothing moved. The existing comments already describe those hazards, and they deserve their own change. The same goes for the two bare `Integer.parseInt` calls whose results are thrown away; I leave them alone.

The anonymous classes need care. For `OnPageChangeListener`, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the framework's own meanings, matching the coupon pager. The banner loader's `Object o` becomes `path`, since it is cast to a String image path. Renaming parameters does not change the override signatures, so dispatch is unaffected. In `onPageSelected`, both the debug log and the saved "IndicatorFragment_position" value keep using the same sources. In the animation helper, the three holders become `alphaHolder`, `scaleXHolder` and `scaleYHolder`. The property strings, the values from `progress` to 1 and the 1000 ms duration stay as they are.

Since nothing should change in behaviour, a test should pin down the current outcomes. With a stored version and a server latest version that map to 120 and 121 and `updateFlag` "1", the new-version dialog appears. With a non-empty "version_user" and `updateFlag` "1", the current-version dialog appears, and both can appear in one run. The coupon path runs only when the installed `versionName` and the user version map to the same number. Each pager page gets the category id under "cateId", and only the first page gets "falg" set to true. Selecting a page stores its index string. A compile check that every renamed reference resolves, including inside the comments' intent, completes it.